The movie screen uses local variable names that mislead readers. In the report-response handler, the parsed JSON object is called `status` and the status string is called `message`. In `onCreate`, the movie JSON string is called `id`, and the title is stored as `tit`. These names invite mistakes when someone edits this code. Rename them so each name says what the value holds, and change no behaviour.

In the report callback, the code builds a JSONObject from the server response and names it `status`. It then reads the "status" key into a string called `message` and checks whether `message` equals "1" before showing the report toast. Both names are wrong: one is the whole result object, and the other is the status value. In `onCreate`, the "idd" extra holds the whole movie as a JSON object string, as the comment above it already says, but the variable is `id`. That clashes with the itemId and videoId that get read from it just after. The title is kept in `tit`, and that goes into both the Answers custom attribute "Movi" and the Firebase bundle. I'm renaming these to `result`/`status`, `movieJson` and `title`.

This is a pure rename. The keys, the "1" comparison, the "Movi" attribute and event names, and the order of the reads all stay the same. That matters because the existing comment depends on the ids being read before the display fields. Neither method has other variables called `result`, `status`, `movieJson` or `title` that the new names could shadow or collide with, so the edit stays inside these two method bodies. The other activities are getting the same kind of naming cleanup. There's no new logic to test here. A check that the report toast still appears for status "1", and that the analytics still get the title, would confirm nothing changed.